The longest common subsequence comes out too short, or partly wrong, when the last element of one sequence matches an element of the other sequence that is not its last one. Cells along the table's last row and last column lose that match. The detection of an unmatched tail region also appears to use the wrong bound when common head and tail elements are set aside. Both should give correct results.

The table is seeded along its last column (row index i, column sb - 1) and its last row (sa - 1, i). Today each seeded cell is 1 on a match and 0 otherwise. That is wrong. A non-matching cell in the last column should take the length already found in the cell below it, getLongest(i + 1, sb - 1), because that part of a still contains b's last element and may match it. The same holds for the last row, taking the cell to the right. Setting previous to down or right already says this, but the length does not agree with it. For the fix, the loops have to run from the far end back toward 0, so the neighbour is filled before it is read. The first index (sa - 1 or sb - 1) falls back to 0. The shared corner still gets the same 1-or-0 value from both loops, so the comment about it stays true. A test should pin down cases such as a = [x, y] with b = [y], where the length must be 1, not 0.

The tail-orphan check compares ai[l] + 1 and bi[l] + 1 against a.size() and b.size(). The index arrays probably count positions in the whole sequence, including the common head and tail held in headList and tailList. So the bound should be headList.size() plus the size plus tailList.size(). I want a test with a shared prefix and suffix and an unmatched stretch before the suffix.